The toast data model's display-time parameter has been renamed. Because of that, the bottom-toast helpers in AppToastUseCase no longer compile, since they still pass the old argument name. Builds stay broken until every call site uses the model's current parameter name. The visible behaviour of the toasts should stay exactly the same.

AppToastUseCase has two overloads for the bottom toast. One takes a string resource id and resolves it through appContext.getString. The other takes a ready message. Both build a ToastUiData with bottomMarginDp and showTime as named arguments, bundle it under "event-app-bottom-toast", and put it into savedStateHandle. ToastUiData's constructor now calls that field duration, so the named argument showTime no longer resolves. The fix is to pass showTime under the name duration in both places. The public parameter of the use-case methods keeps its name so existing callers are unaffected.

AppToastAndDialogUseCase has the same ToastUiData calls and needs the same rename. There, AppCustomDialogData's title-colour argument also changes from titleColorResId to titleColorRes. I should grep for any other named showTime uses of ToastUiData. Anything that reads the field back, such as the toast host, probably also needs a look. A test should check that the value passed in still shows up as ToastUiData.duration in the bundle.